The football agenda screen no longer compiles against the sports-center view it builds. Its calls for setting the selected league and the back, refresh, details and choose-game handlers don't match that view's current API. It needs to build again with the same behaviour.

Right now `onCreate` in `FootballAgendaActivity` configures the `SportsCenterView` through Java-style setters: `setSelectedLeague`, `setOnBack`, `setOnRefresh`, `setOnDetails` and `setOnChooseGame`. The view probably exposes these as mutable Kotlin properties (`selectedLeague`, `onBack`, `onRefresh`, `onDetails`, `onChooseGame`), with function-typed values for the callbacks, so the setter calls no longer resolve. I'll assign the properties directly and not add setter wrappers to the view. This is the same kind of call-site realignment the other files need: `HomeSection` takes `name`/`contents`, `isBaselineAligned` replaces `baselineAligned`, and `setForeground` replaces assigning `navigation.foreground`.

Behaviour must stay the same. The league still comes from the saved state, falling back to "Todos". Back still finishes the activity and refresh still calls `load()`. Details still starts `FootballDetailsActivity` with the game as JSON, and choosing a game still plays its channels, or nothing if there are none, using its id. The real check is that the project compiles. A test could pin down that a restored league survives recreation and that the default is "Todos".